Animation frames are cut from atlas images using the MIDP 2.0 region-drawing call and the game Sprite class, which some handsets and our test host may not support properly. I want frames drawn with only basic image drawing, so they look the same on every device and can be checked pixel by pixel in tests.

Right now Animation's frame drawing reads the packed rectangle (x, y, w, h, each shifted down when the view is scaled), returns early if there is no image or the size is zero, and otherwise calls drawRegion with Sprite.TRANS_NONE at x + dx, y + dy. That is the only reason the class needs the Sprite import. There is no mirroring or rotation in use, so the plain MIDP 1.0 technique is enough: set the clip to the destination rectangle, then draw the whole atlas image offset by the source corner. I'm choosing this over keeping drawRegion behind some fallback because the transform argument is always "none", and a single path is simpler to test.

The cost is that this leaves the Graphics clip narrowed to the last frame. I won't save and restore the clip on every frame. The class comment will say that callers restore it instead, and I still need to check each caller of this draw method so that HUD and background drawing after an animation aren't cut off. The early return happens before the clip is set, so empty frames leave the clip as it was. The source offsets must use the same shift as the width and height. The tests should paint the game screen into an image and check known pixels, such as the backdrop, the HUD strip and the bullet icons. That confirms frames land in the right place and that the clip doesn't swallow later drawing.